The mini player shows the wrong background for records that use one of the three stock cover images. The bundled default_1, default_2 or default_3 drawable gets replaced by a network image load. Such records should show their bundled default cover.

In PlayerMiniFragment, the cover code checks recordData.image against the three stock default image URLs and sets the matching drawable on mPlayerMiniBg with setImageResource. The three ifs are independent, though, and setImageUrl runs after them no matter what. So even when a default matched, the view is then pointed at a URL built from Network.getBaseUrlWithSuffix(Utils.encodeUrl(recordData.image)). That URL is probably malformed here, since the image value is already a full address. The network-backed view then likely overwrites or clears the local drawable.

I'll chain the checks with else if and make the setImageUrl call the final else. Each record then gets exactly one source: the bundled drawable for a stock image, and the loader for everything else. A null image still fails every equals check and falls through to setImageUrl as before. A test should give the mini player a record whose image is one of the stock URLs, then check that the matching drawable is shown and no image request is made for it.